The onboarding page fragment does not build against the current shared code. It reaches into a claims-creation helper just to read its page argument on API 33 and newer. It also calls the page adapter and the margin decorator with argument names that no longer match their signatures. Onboarding should read its own bundle argument, and it should compile cleanly against the adapter and decorator as they stand today. Otherwise onboarding stays tied to an unrelated feature package.

Today the fragment pulls its OnBoardingPage out of the arguments bundle in two ways. From TIRAMISU up it goes through IntentExtras.getOnBoardingPage, which is imported from the claims create package. Below that it uses the untyped getParcelable with a safe cast. Onboarding has no business depending on claims code. The bundle key is ARG_KEY_PAGE, and the file's own note says newInstance and the reader must use that same string. So the cleanest read on API 33+ is the typed getParcelable(ARG_KEY_PAGE, OnBoardingPage::class.java). That keeps the key local and lets the import go. The older branch stays as it is, and the takeIf containsKey guard still runs before either path. The comment above the branch needs updating so it describes the typed call.

The other two breaks are named-argument mismatches. onBoardingPageAdapter.setPage now takes contentWidth rather than width, and the value stays screenWidth minus onboardingPageHorizontalPadding. MarginItemDecorator now takes topResId and isUniqueFirstPosition instead of verticalMargin and includeFirstItem. Passing isUniqueFirstPosition = false in place of includeFirstItem = true probably keeps the first item spaced like the rest, but I should check the decorator's semantics. A test should confirm that a page put in by newInstance comes back from the bundle on both API branches. It should also confirm the first list item gets the same top margin as the others.